The trade-in example test drives the SDK's screens one after another under Robolectric. A screen that has called finish() is never destroyed, so its onDestroy never runs. On a real device Android destroys a finishing activity before the next one opens. Any cleanup or callback the SDK does in onDestroy therefore goes unexercised here, and the walkthrough can differ from real behaviour. The example should match the device: each finished screen gets paused, stopped and destroyed before the next screen is started.

Right now, each time the loop gets a new intent that isn't handed to runTests, it calls TradeInHost.open(intent) and keeps only the returned Activity. With no controller kept, nothing can later drive that screen through its lifecycle. Once it calls finish() it sits in a finishing-but-alive state for the rest of the run. So the code the SDK puts in onDestroy never runs, and the test doesn't match a device.

I'll create the activity myself with Robolectric.buildActivity, loading the class by name from intent.getComponent().getClassName() as an Activity subclass, and calling setup(). Each ActivityController goes into a list that lives for the whole loop. Before a new screen opens, I walk every controller collected so far. Any whose activity isFinishing() and is not yet isDestroyed() gets pause().stop().destroy(). The isDestroyed check keeps a screen from being destroyed twice. Screens that are not finishing stay alive, as they would in a back stack. The last screen is read from the end of the list, and last, settle and show work as before.

Going through TradeInHost.open again isn't useful because it hands back only the Activity, not its controller. Its static import becomes unused and goes away. Whether open has other callers still needs a look. A check worth making is that a screen which finishes and is followed by another screen has its onDestroy run before the next one's onCreate. Cleanup is done only when a new screen opens, so one that finishes last is probably never destroyed.